The scroll listener on the news link screen starts its background work through helpers whose names are unclear: a launcher, a scope getter, a dispatcher field and two small holder classes. Nobody can tell at a glance which scope, dispatcher or start mode is used. I want this call written against the standard Kotlin coroutine and AndroidX lifecycle APIs, with the same behaviour. It should read like ordinary coroutine code, and other coroutine launches in the app should be brought in line the same way.

Today, when the page has not loaded and `backFromAd` is false, `NewsLinkScrollListener` sets `backFromAd` on the activity. It records the current time in an `s_2` holder (field `c`) and creates an empty `r` holder. It then calls `f_2.d` with the scope from `i_2.b(activity)`, the dispatcher `r0_2.b`, a `0` and a trailing `2`, and stores the result in `scrollJob` as an `x1_2`. Reading this, `f_2.d` is probably the launch builder with a default mask. `r0_2.b` is probably the IO dispatcher, the `0` is the start mode, and the two holders are a long ref and an object ref. I'll write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll use `Ref.LongRef` and `Ref.ObjectRef` in place of the holders. I'll keep the explicit IO dispatcher instead of copying the empty context the other call sites use, because this site passed a real dispatcher, not null. `Objects.toString(job)` and the guard stay as they are.

This affects more than one file. `NewsLinkScrollJob` has to accept `Ref.LongRef` and `Ref.ObjectRef` and read `element` where it read the old fields. The activity's `scrollJob` field has to become a `Job`. Anything that cancels or checks it needs a look too. The other launch sites and the `Intrinsics` calls should move to the same APIs so the old helpers can go. A test should check three things: the first qualifying scroll sets `backFromAd` and stores a non-null job, the job runs off the main thread, and later scrolls don't start another one.